When the FM radio service pushes a widget update, the home-screen widget can lose its button click handlers and state on hosts that rebuild the view. After a service update, buttons should still work. Turning FM on or off should also show the tuned frequency.

Right now pushUpdate has two paths. With explicit appWidgetIds it calls updateAppWidget with the RemoteViews. With null, which is what notifyChange always passes, it calls updateAppWidget with the provider's ComponentName. That is a full update. The service-driven RemoteViews probably set only some views, and they do not re-attach the pending intents. So on a host that recreates the views during an update, the buttons lose their click handlers and the widget loses state it never re-set. My fix for the null path is to look up the provider's ids with getAppWidgetIds and call partiallyUpdateAppWidget. Only the views I set change, and the existing handlers stay. I keep the explicit-ids path as a full update, because that is where the widget gets built.

A related issue: in the FM-on branch, the code logs mFrqNum (the tuned frequency divided by 10) but never puts it on the widget. I'll call setFreNum there. The test host's shadow needs a partiallyUpdateAppWidget that reapplies the views onto the existing view for each id. The tests should set alwaysRecreateViewsDuringUpdate, then click power and mute and check the mute drawable, the frequency "87.50", and that power still toggles off. A second test should check that an on/off change shows "101.50" after mCurrentFre is set to 10150.